The equalizer screen's code has dead leftovers. A TextView is created and thrown away. A LinearLayout.LayoutParams with weight 1 is built and never applied to any view. There is also a redundant int cast when each generated SeekBar gets its id. These trigger lint warnings and make the setup harder to read. The wanted outcome is tidier code with the same behaviour.

In the equalizer setup, just after the spinner is found, a `new TextView(this)` is constructed without being assigned or added to any layout. It does nothing beyond allocating a view. After the five fixed bars get their max and progress, a `LinearLayout.LayoutParams` named `param` is built with MATCH_PARENT width, WRAP_CONTENT height and weight 1.0f. I don't see it passed to anything. Before deleting it I still need to confirm that no later use of `param` exists elsewhere in the method. In the loop that creates SeekBars dynamically, `bar.setId((int) i)` casts a value that can go straight to `setId`, so the cast can be dropped.

I'm deleting these rather than wiring them up. The fixed bars and the dynamic bars already get their layout elsewhere; the dynamic ones use `layoutParams`. Attaching the stray objects would change the UI. The listener math, progress = level minus `lower_frequency_band_level`, stays exactly as it is. The same cleanup is going into the other activities: inlined temporaries, plus static constants accessed through the class. A quick manual check is enough here: band count, bar ranges and ids match what they were before.